The WebView client overrides in this file use meaningless parameter names like `str` for the page URL. That makes the callbacks harder to read and review, especially the check that reacts to `PurchaseRedirectPage.aspx`. The parameters should carry descriptive names that match what the platform passes, with no change in behaviour.

`ProgressWebViewClient` overrides `onPageStarted` and `onPageFinished`, and both take the URL as a parameter named `str`. In `onPageFinished` it hides the progress bar and returns early when `isNse2` is set on the order status activity. Otherwise it null-checks the string and calls `getPaymentUrl(true)` when the URL contains `PurchaseRedirectPage.aspx`. It is a substring match, so query strings still match. `onPageStarted` shows the progress bar. Nothing is wrong functionally. The name just hides that the value is a URL, and the redirect check reads worse for it.

I'm renaming the parameter to `url` in both overrides, including the super calls, the `checkNotNull` and the `contains` call. Adding a local alias or a comment would be a weaker fix than naming the parameter properly. Java parameter names are not part of the override signature, so nothing outside the file needs to change. The same cleanup is happening in the popup WebView and Chrome clients, the OTP text watcher and the countdown timer, using the platform's names there as well. The progress-bar handling, the `isNse2` early return and the null check should stay exactly as they are. Because this is a pure rename, existing tests on the redirect trigger and progress visibility should pass unchanged. One worth pinning: a URL with a query string after `PurchaseRedirectPage.aspx` should still call `getPaymentUrl(true)`.